StringTriple's equality check leans on a project-local ObjectUtils helper for null-safe field comparison. Guava is already available, so this duplicated utility should give way to the standard library call. Equality semantics must stay exactly the same: same class, with first, second and third compared null-safely.

Today equals in StringTriple accepts only an object of exactly the same class. After casting, it compares first, then second, then third with ObjectUtils.equal. It returns false on the first mismatch and returns result when all three match. Guava's Objects.equal has the same null-tolerant contract: true when both are null, false when only one is, otherwise a.equals(b). So swapping it in keeps behaviour identical and removes three uses of our own helper. I'll import com.google.common.base.Objects explicitly. java.util.Objects has no equal method, so a clash is unlikely, but it is worth a glance in case the class ever imports java.util wholesale.

I won't touch the result variable or the branch structure, since that isn't this change's concern. ObjectUtils probably has other callers elsewhere that are being migrated together, so I still need to check whether it can be deleted afterwards. A test should pin down equality with null fields on both sides, a mismatch when only one side is null, and inequality against a subclass instance.